The string-building helper in androidx.concurrent.futures has an unclear, meaningless name, and its methods (r, s, g) say nothing about what they do. Callers across the app, including the data binding for the BCS step 1 HTML description, are hard to read. Give the helper and its methods descriptive names.

Right now FragmentBcsStep1BindingImpl builds viewModelPetCacheDescHtml by handing a StringBuilder, viewModel.petCache.desc and the closing body/html text to a_2.r. As the call sites use it, the helper appends its remaining arguments to the builder and returns the result as a String. That behaviour is fine. The problem is naming: the class name is unclear and r, s and g give a reader nothing, so every binding and view model that uses them is hard to follow.

I'll rename the class to StringAndMathUtils. r and s both become appendAllToString, so they are overloads by argument count, and g, which puts an int before a suffix, becomes intWithSuffix. I'm renaming rather than inlining StringBuilder chains so that call semantics stay identical. Every import and fully qualified reference has to move together, including the places that use s and g. Any other helpers in the class probably need a look too. A test should check that appendAllToString keeps the same append order and output as before.